The playback error message provider doesn't build against the real libraries. Its constructor, its interface, its override and its JSON call all use types and members with unclear names rather than Gson and ExoPlayer's error message provider interface. It should plug straight into ExoPlayer's error reporting, so playback failures reach users with the intended codes and messages.

Today the class takes a `gson` typed as `q4.e_2` and implements `c1.f_2<ExoPlaybackException>`. It overrides a method called `a` that takes a nullable throwable. It parses the HTTP response message with `gson.h(...)`. What those names refer to is unclear. The code builds a code-and-message pair for ExoPlaybackException and decodes an `ErrorResponse` from an HTTP response message, which is exactly the contract of ExoPlayer's `com.google.android.exoplayer2.util.ErrorMessageProvider`. So I'll implement that interface directly, take a `com.google.gson.Gson`, override `getErrorMessage`, and call `fromJson`. I'll fully qualify the interface because the class shares its simple name.

The interface's parameter is non-null, so the signature drops the `?`. The existing null branch stays; it is probably just redundant now. The service probably imports this class under the alias `PlaybackErrorMessageProvider` and already owns a `Gson()`, but its construction site and any connector wiring still need a look. A test should build the player service and feed in renderer, unexpected and HTTP failures. For HTTP failures it should check that the API codes 0, 1 and 4 map to 3, 7 and 5, and that a null response message gives the default result.